On the weight curve screen, stored SC130 measurements whose ketone body item has an empty value (the item was never chosen or measured) should not turn into a plotted point. Today such a record may break the curve or draw a false point, which misrepresents the user's history.

The existing curve test in WeightRecordsTest stores an SC130 weight record whose itemList holds a ketoneBody entry with value "1.5". It then opens WeightDataManageActivity, clicks R.id.curve and idles the main looper. A record whose ketoneBody value is an empty string is never exercised. The code that builds the ketone series probably parses that value as a number. If so, an empty string would either throw or become a point at zero, and neither is wanted. I still need to look at how the curve code reads item values before I change the parsing.

The fix belongs where the curve collects ketone values. That code should skip entries whose value is blank, rather than default them to zero. A zero would look like a real measurement. The rest of the record, including its weight of "66", should still be plotted. In the test I store a second record with the same model and weight, and an empty ketoneBody value. The test should check that this record adds no ketone point, that the "1.5" point stays, and that opening the curve does not crash.